The multipart upload code in NormalParams is hard to read because its local names mislead. The connection's output stream is called `baos`, which suggests an in-memory byte buffer, though a comment says the body is streamed rather than buffered. In the attachment-copy loop, the per-file byte counter is called "temp", the total-size variable has a typo, and the two progress fractions are just `per_val_1` and `per_val_2`. I want names that say what each value is, so the streaming and progress-reporting logic can be followed and maintained. Upload behaviour and callback results must stay exactly the same.

In `multiFormText`, the stream taken from `getRequest().getURLConnection().getOutputStream()` is wrapped in a `DataOutputStream` and flushed after each text field, after each attachment and after the closing boundary. It is stored in a variable named `baos`. Readers assume that means a `ByteArrayOutputStream`, which contradicts the comment saying the body is streamed rather than buffered. I'll rename it to `os`. It is a plain `OutputStream` on the connection, and the short name avoids pointing to a particular implementation.

The file-copy loop has the same problem. `tempCurrentSize` counts the bytes of the current file read so far, so it becomes `fileCurrentSize`. That also separates it from the field `currentSize`, which keeps growing across files and calls. `maxAttactFilesSize` has a typo and becomes `maxAttachFilesSize`. The two floats passed to `onUploadProgressUpdate` become `fileProgress` and `totalProgress`. That matches the comment that progress is reported twice per chunk, once per file and once across all attachments. I'm leaving `getAttacheFilesMaxsize` alone, even though its spelling is similar. It is a method rather than a local, so renaming it would reach beyond these locals, and whether to do that is a separate question.

I'm doing this as a pure rename on purpose. I could restructure the code at the same time, for example by wrapping the streams in try-with-resources or by changing the order in which the finally block closes `os` and `ds`. Mixing either of those into a naming cleanup would make review harder and could change observable behaviour. So the close order, the flush calls, the URL-encoding of text values and the float division behind the progress fractions all stay exactly as they are now. Every renamed variable is local to its method, so nothing outside these two methods depends on the old names. The project should still be searched for stray references in comments or documentation.

Since nothing should change at runtime, a test should pin the current behaviour. It should build a multipart request with one text field and one attachment against a stub connection, and check that the bytes written are identical to today's output. It should also check that the callback receives the same per-file and overall fractions in the same order. For instance, reading 512 of 2048 bytes should report 0.25 for that file.